Every time the primary animation or the secondary animation is set on this image-with-animation layout, another layout-change listener is attached to the animation view, and the old ones are never removed. Views that get their animation set repeatedly build up a pile of listeners, each of which repositions the view on every layout change. This wastes work and keeps stale callbacks alive; the secondary ones also hold on to old animation objects and their positions. Each animation view should have only one active positioning listener, tied to the most recent animation.

Right now the method that sets up the primary animation calls addOnLayoutChangeListener on lottieAnimationView with a fresh anonymous listener on every call, and the comment even says each call adds another listener. That listener reads the animationPosition field when layout happens, so the extra copies all do the same thing, but they still stack up and run positionAnimation repeatedly. The secondary path is worse: its listener captures the animation argument and uses animation.getAnimationPosition(), so each old listener still holds its own earlier animation. When the bounds change, every stale listener calls positionAnimation with its old position, and which one wins depends on listener order.

The simplest fix is to keep a reference to the listener I attach for each view, in two fields, primaryLayoutListener and secondaryLayoutListener. Before attaching a new one, I remove the previous one. removeOnLayoutChangeListener handles the first call fine, when the field is still null, and has nothing to remove. I could instead attach one listener in a constructor or init and have it read fields. The primary one nearly works that way already. But the secondary one depends on the animation passed in, so I would need it to read the secondaryAnimation field for the current secondary animation. Keeping each listener where it is and replacing it changes less. I'll update the comment so it says the listener is replaced, not added again.

A test should call the primary and the secondary setters several times on the same instance. It should then trigger a layout with changed bounds and check that positionAnimation runs once per view. For the secondary view, it should use the most recent animation's position.